Several ad-binding and storage classes use meaningless names: a bitmap accessor called getBitmap2, a local named caik holding an H5 URL, and similar numbered or shuffled names elsewhere. This makes the ad code hard to read and easy to misuse. The names should say what the values are, and behaviour should not change.

In this download ad binder, bind reads the ad's main image through imageAdEntry.getBitmap2(). The click path stores the result of StringUtil.extractH5Url(adEntry.getClickParams()) in a local called caik before passing it to H5Loader's open2. Neither name says what the value holds. The entry keeps the full image next to a separate app icon that comes from getBitmap(), so a "2" suffix hides which bitmap is which. I am renaming the accessor to getImageBitmap and the local to h5Url. This is a pure rename, so the null checks, the adType branch and the onCancel ordering all stay exactly as they are.

The accessor lives on ImageAdEntry, so its field, getter and setter change together. Every caller has to move in the same pass or the build breaks: ExitAdTarget, ImageAdTarget, and the set and recycle paths in ImageAdConverter. I am also cleaning up the same kind of names in related classes, such as the cover bitmap in the video converter and the DAO fields in AdRepository. No new behaviour needs a test. The existing tests only need to compile and still pass: the image is still set on the view, and clicking an H5 ad still opens the extracted URL with the fullscreen flag.